The view binding classes, AddCategoryBinding among them, look up child views through a helper with an unclear name, `a_2.a` from package `z3`, and read IDs from `R.ViewIds`. The rest of the Android toolchain expects the standard AndroidX view binding lookup and the regular `R.id` resource class. Until they match, these binding classes are hard to read, out of step with the usual conventions, and at risk of not resolving against the project's generated resources. The wanted outcome is that every binding resolves its views through the standard API and standard IDs, with no change in behaviour.

Right now `AddCategoryBinding.bind` runs inside a labelled `missingId` block. For each child (btn_add, btn_cancel, btn_layout, et_name, hd_name, iv_back, progress_bar, tv_toolbar_title, view1) it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The `id` local is held so the code after the block can report which view is missing. The structure itself is fine. The problems are the helper with the unclear name and the nonstandard resource class. `a_2.a` is probably meant to do what `ViewBindings.findChildViewById` does: search the descendants of the root for a matching ID and return null if none is found.

I will keep the control flow exactly as it is and only swap the pieces it uses. The import of `z3.a_2` becomes `androidx.viewbinding.ViewBindings`, each `R.ViewIds.x` becomes `R.id.x`, and each `a_2.a(...)` becomes `ViewBindings.findChildViewById(...)`. The casts stay, and the `view1` lookup stays uncast because it is a plain `View`. I could write a local lookup helper or call `rootView.findViewById` directly, but that would drift from the standard binding idiom the other binding classes are moving to. Using the library helper keeps every binding uniform.

The same swap is needed across the other binding classes: OrgAddProductBinding, ChangeAttendanceBinding, OrgAddTeamBinding and others. Some of them call `z3.a_2.a` with a fully qualified name instead of an import, so they need an added import rather than a replaced one. ChangeAttendanceBinding uses nested null checks instead of a labelled block. Its shape should stay as it is, with only the calls and IDs changed. I still need to check that `androidx.viewbinding` is available as a dependency. I also need to confirm that `R.id` really holds every name used here, including `view1` and `tv_toolbar_title`. After that, I should search for any remaining reference to `z3.a_2` or `R.ViewIds`, so the old helper can be dropped only when nothing uses it.

A test should inflate the add-category layout and call `bind`. It should check that every field is non-null and has the expected type. A second test should remove or rename one ID and confirm that `bind` still fails and reports that view's resource name, just as it did before, so the missing-view path still behaves the same.